The check for whether the accessibility service (DetectCurrentAppService) is switched on in system settings lives as a private helper inside the dashboard status view model. Other parts of the app need the same answer, so the check should be shared from one place instead of being copied.

Today DashboardStatusViewModel ends with a private top-level function, isAccessibilityServiceEnabled(context). It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, treats a null value as empty, and looks for the package name followed by the service's class path. Because it is private to this file, nothing else can reuse it. I want one shared definition next to the other service code in com.pelmerio.mdm.backoffice.services. I probably keep the signature unchanged so this file's call sites still compile with only a new import. The matching logic, including the null-to-empty handling, should move over as it is. Once the helper leaves, the Context and Settings imports here are no longer used, so I drop them.

Some related tidy-up goes along with this. Two other dashboard and setup files spell out com.pelmerio.mdm.PelmerioApp in full and import viewModelScope without using it. I switch those to a plain PelmerioApp import. A test should check that the moved helper returns true when the settings string contains the service entry, and false when the string is missing or null.